In TrafficAmountView, each constructor reads the "off" drawable into a local variable misspelled as `ofResId`. It sits next to `onResId`, which makes it look like a typo or a different concept, and it makes the argument order passed to BackgroundSet harder to check at a glance. I'd like the name corrected so it plainly reads as the off-state drawable in every constructor. Behavior must not change: the same attribute indices, the same gray and red fallback drawables, the same title fallback, and the same on-then-off order into BackgroundSet.

TrafficAmountView repeats the same attribute-reading block in three places, each inside `attributeSet?.let` with `obtainStyledAttributes`. Each block reads index 4 with a fallback of `ic_count_blocked_contents_gray` into `ofResId`. It reads index 5 with a fallback of `ic_count_blocked_contents_red` into `onResId`, and index 2 with a fallback of `count_blocked_contents` for the title. It then recycles the typed array and builds `BackgroundSet(onResId, ofResId)`. The first block has a comment saying BackgroundSet takes the on drawable first and then the off drawable, the reverse of the read order. That reversal is exactly where a misleading name like `ofResId` can hide a swap, so I want the name to say "off".

The fix is a pure rename to `offResId` in all three blocks, both where it is declared and where it is passed to BackgroundSet. I'll leave the indices, fallbacks, read order and argument order untouched. I could fold the three copies into one shared helper, but that is a larger refactor than a naming fix and would mix a behavioral review into a cosmetic one. So I keep each block's structure as it is. The variable is local to each `with` block, so the rename cannot clash with or shadow anything else in the class.

Nothing outside these local scopes refers to the name, so no other code has to change. A test, if wanted, only needs to confirm that behavior is preserved. It should inflate the view with and without the index 4 and index 5 attributes and check that the backgroundSet binding receives the on drawable first and the off drawable second, with the gray and red defaults applied when the attributes are absent.